The call screen's media player field is still named answerPlayer, even though it may hold audio that is not the answer sound. The player should get a general name that says it is the activity's audio media player. That keeps code that releases it, such as this completion listener, easy to read and hard to misuse.

Right now ReleasePlayerListener.onCompletion ignores the MediaPlayer it is handed. It reads CallScreenActivity.answerPlayer, releases that player if it is not null, and then nulls the field so it cannot be released twice. The comment already says the released player need not be the one that completed, which is probably why answerPlayer reads as misleading. I am renaming the field to audioMediaPlayer instead of adding a second field, because the listener only ever deals with the single player the activity owns. The behaviour stays exactly the same: the null check, the release and the clearing of the field all remain, and only the name and the comment change.

The field is declared in CallScreenActivity, so its declaration has to change too. Every other place that creates, starts or releases answerPlayer has to be renamed as well. A quick compile should catch any I miss. A test should confirm that completion releases the activity's player once and leaves the field null, and that a second completion does nothing.